The probability screen's view model no longer lines up with the shared odds-commentary models. The odds-commentary row and ball-by-ball odds types were consolidated so this screen and the overs screen share one set of field names, and the socket DTOs now point at the unified ball, batsman and bowler types. The probability view model still builds these objects with the old names, so the module does not build. It should map live socket updates onto the current model fields, so the probability tab keeps showing live badges, session lay/back values, scores and run rates.

Today, when a socket update arrives, the view model builds a BallByBallsOdds in two places. One is a fresh entry. The other is a copy of an entry already found in the list. Both set a badge from commentaryBadges and a combined session string made from sessionBack and sessionLay with a pipe between them. Later it either appends a new OddsOverCommentary row to oddsCommentaryData or updates the row whose over matches the incoming over. It then sorts by over, descending. Those row writes use names like totalRuns, runRate, reqRunRate, totalOvers, currentRuns, teams and battingTeam. The shared model no longer uses those names.

The cause is plain drift. The overs view model is being moved onto the same vocabulary: labelBadgeText for the badge, matchRuns, matchWickets, crr and rrr for the match-level figures, over for the over, and rootRuns for the over-level run count. The DTO file is also switching from the BallByball, BatsmanXX and BowlerXX types to the unified BallByBall, Batsman and Bowler types. The probability view model needs the same renames: badge becomes labelBadgeText, sessionOverBackLay becomes sessionLayBack, the match figures go to matchRuns, matchWickets, crr and rrr, and the over's own runs and wickets go to rootRuns and rootWickets. One point stands out. The existing code already matched and sorted rows on section.over and item.over, yet it wrote the over into totalOvers. Writing it into over makes the value I store the same one used to find and order rows.

I am doing a straight rename, not adding aliases or a mapper layer between the socket data and the model. A mapper would be nicer in principle, but both view models already build the models inline. The point of the consolidation is one set of names, so adapters would just hide the drift again.

Two fields are not pure renames. The row no longer takes teams, so I drop the teams = emptyList() argument on both the append and copy paths. On copy that now keeps whatever teams value the existing row has. On append it presumably falls back to a model default, which I still need to confirm. The batting-team string from batting_team becomes currentTeamInning, and I set it to socketKey. That is probably the key of the innings the socket stream belongs to. I should check that socketKey really holds the innings identifier the UI expects, and is not something like a match key.

For edge cases, the over on copy still falls back to section.over when the incoming over is null. New rows still use it.over.orEmpty(). Rows whose over does not parse still sort as 0, and on the copy path they still match any incoming over that also fails to parse. The session string keeps its current formatting, so it behaves as before for nullable parts. Beyond this file, the overs view model's BatsmanPair argument names and formatBadge's runs and wickets parameters are changing too. Anything else that builds OddsOverCommentary or reads the old field names probably needs a look as well.

A test should feed a socket payload for a new over and check the appended row. The match figures should land in matchRuns, matchWickets, crr and rrr. The over-level figures should land in rootRuns and rootWickets. The over should be set, currentTeamInning should equal the socket key, and the list should be sorted by over, descending. A second payload for an existing over should replace only that row. It should keep the old over when the incoming one is null and leave the other rows unchanged. It should also check labelBadgeText and the sessionLayBack string on the ball entry.